Updating the difficulty tables from the browser can hang when a table site is slow or never responds. Each table fetch should give up after a bounded wait. jbmplay should set that wait itself, so a stuck server cannot freeze the update or leave the user waiting with no end.

BldtTool shows the difficulty-table browser through an inner GuiOption implementation. Its updateResult override copies the results into mResults, and onShow returns them once the browser closes. The library's update reads each table over HTTP: an HTML page, then a header JSON, then the data JSON. It now asks the host for a per-table timeout through updateTimeout(), which covers both connecting and waiting for the response. The interface gives no default, so BldtTool's option class will not compile until it overrides the method.

I return an app-level constant, AppSpec.BLDT_UPDATE_TIMEOUT, rather than hardcoding a Duration inline. That keeps the value next to other app specs, and AppSpec probably needs the new constant added. Any other GuiOption implementers probably need the same override; that still needs a look. A test should run an update with a short timeout against a local stub server and check that a stalled or failing table yields an error result and does not block.